In the input code, the soft-key touch checks call a method named isThirdFlagSet. That name says nothing about what the flag means, so readers can't easily see that confirm and back respond to touches on the left and right buttons. Give the query a name that says what it reports, with behaviour unchanged.

Today GameInput asks leftButton and rightButton, both TripleFlags, whether their third flag is set. That answer drives isConfirmPressed, isBackPressed, isLeftTouched and isRightTouched. The accessor reads flags[2] under the instance lock, and its callers treat the result as "this soft key's touch area is being touched". The name isThirdFlagSet only describes the storage slot. So anyone reading the input code has to dig into TripleFlags to learn that the slot means a touch.

I'll rename the accessor in TripleFlags to isTouched and update every caller here to match. The body, including the synchronized read of flags[2], stays as it is, so behaviour can't shift. Keeping the old name and adding a wrapper would leave two names for one thing. Other callers of the old name elsewhere in the project still need a look, because anything missed won't compile. A test should check that confirm and back still respond to their key codes and to touches on each button, exactly as before.